The vertical sliding door shape helper has parameter names that say the wrong thing. The distance is called distancePixels, yet it is added in block units alongside minY, so 1.0 means one block. The progress value is called openness, yet a value of 1 leaves the box at rest, and lower values raise it. Anyone wiring up a new sliding door could pass pixels instead of blocks or invert the progress value. The names and the Javadoc for the sliding shape, the travel shape and the render bounds should match what the values actually mean. Behaviour must not change.

Right now createVerticalSlidingShape clamps its float to 0..1, computes t as one minus that value, and raises both minY and maxY by the distance times t. A value of 1 gives no offset, which is the resting box. A value of 0 gives the full raise. The Javadoc already says the distance is in the same units as minY and is only scaled by 16 afterwards. Its worked example is distance 1.0 at 0.25 giving a 0.75-block, 12-pixel raise. So the argument is in blocks, and the value is really how closed the door is, not how open. createVerticalSlidingTravelShape and createRenderBounds take the same distance and add it straight onto maxY, so they share the mislabelled name.

The fix is to rename rather than to change the arithmetic. I could flip the math so the parameter really means openness, or divide by 16 so it really takes pixels. Either would silently break every caller that already passes block-unit distances and closed-style progress. Renaming to slideDistance and closedAmount keeps every call site correct and makes the contract readable. I'll rewrite the Javadoc to match: "closed amount" in the clamping sentence and the example, and slideDistance in the travel-shape note about non-negative distances.

Java parameters are positional, so callers compile unchanged. Still, the door block entities and blocks that call these helpers should probably be checked to confirm they pass a closed-style progress and a block distance, and that their own local names don't carry the old confusion. The render bounds comment about X/Z measured from the block centre and no rotation by facing stays as it is.

A test should pin down the current behaviour so the rename provably changes nothing. Distance 1.0 at closed amount 0.25 must raise the box by 0.75. Closed amount 1 must give the resting box, and 0 must give the full raise. Values outside 0..1 must clamp to those two ends. The travel shape must span from the resting minY up to maxY plus the distance, and the render bounds' top must be the block Y plus maxY plus the distance.